When a member search returns rows that have no "ginasioCliente" field, the autocomplete shows nothing and the search behaves as though no members were found. Those members should still appear in the suggestions, listed with their status and number but no gym.

The loop builds one AutoCompleteItem per JSON row. It already checks row.has("ginasioCliente") and, for rows without the field, drops the gym from the label. That else branch still passes row.getString("ginasioCliente") as the last constructor argument, though. That call throws JSONException for a missing key, so the handler falls into its "not found" branch. The comment above the check describes exactly this. One row without a gym hides every suggestion.

The fix is to pass an empty string as the gym in the else branch and remove the now-wrong comment. I could use row.optString("ginasioCliente") in both branches and merge them, but the label format differs between the two, so keeping the explicit branch is clearer. Something that reads the gym field later on the item probably needs to handle an empty value, and I still need to check that. A test should pin down that a response mixing rows with and without "ginasioCliente" produces an item for every row, and that the rows without it show only "status | numSocio".